The YUV frame decoder in the director package has fallen out of step with the code around it. It still uses old names for the frame's plane fields and timestamp, for the owner's state, for the frame-size lookup and for the quality setting. It also passes nothing for the frame's rotation, mirroring and colour fields. Because of this it no longer builds. It should work with today's frame type and helpers again. It should also be usable from outside its module, as the frame type now is, so raw preview buffers can be turned into director frames.

Right now the decoder takes a nanoTime stamp before decoding. It reads the quality from owner.stateHolder.flow.value.scene.quality.level and asks FrameSizes.computeSize for target dimensions, returning null when there are none. It checks the interleaved buffer length and then builds a DirectorFrame using data, uChroma, vChroma and timestampNs. DirectorFrame no longer has those fields. Its fields are now yPlane, uPlane and vPlane, plus ptsNs, rotation and mirrored, and probably bt709 and fullRange as well, since ImageConverter's own camera path fills those. The owner's state accessor and the size helper have also been renamed, so I switch to owner.state.value.scene.quality.px and FrameSizes.find. I keep the null return for when no size is found.

I'm leaving the decoding logic alone. The ImageConverter.extractChroma call switches from named arguments to positional ones. The order becomes target width, target height, source width, source height, offset, then the data array. Offset 1 still goes to the U plane and 0 to the V plane. I need to look at extractChroma's current signature to confirm this order, because a swapped offset silently exchanges U and V. This decoder knows nothing about orientation or colour space, so it passes rotation 0, no mirroring, bt709 false and fullRange false. Those match what an unrotated limited-range buffer means. The class becomes public to match DirectorFrame, which is no longer internal.

A test should feed a correctly sized 640x480 buffer, which is 460800 bytes. It should check that the output size matches FrameSizes.find, that U comes from the odd interleaved bytes and V from the even ones, and that ptsNs is set and the four flags hold their defaults. It should also check for null when the buffer is too short or when find returns null.